The Facebook birthday import breaks when a friend's birthday holds only a year, such as "1992": the friend list is not saved at all. Year-only friends should be skipped like friends without a birthday. After the import relaunches the screen, the old screen should also be closed, not left behind it.

Today the check before parsing a birthday tests `!birthday.equalsIgnoreCase("")` twice, so any non-empty value reaches `birthday.split("/")` and `arrBirthday[1]`. A year-only value has no "/", so indexing the second element throws. The existing comment says the catch then also skips `saveRecordAsynk`, so probably the whole import is lost over one odd entry. I replace the duplicate test with `birthday.contains("/")`. Any value with a slash followed by a character other than a slash yields at least two parts, and a year alone falls through like an empty birthday. That is simpler than matching a pattern and covers the "MM/DD/YYYY" and "MM/DD" forms. I also update the comment to list the year-only form.

Separately, after the import finishes, the screen relaunches itself with `startActivity(getIntent())` and `overridePendingTransition(0, 0)`, but it never finishes the old instance, so a duplicate stays on the back stack. I add `finish()` there. A test should feed a mix of friends: a full date, a month/day date, no birthday, and only a year. It should check that only the two dated friends are stored, as "MM-dd", and that the original screen is finishing once the relaunch starts.